Downloading firmware from the master fails when the local firmware file lives in a folder that does not exist yet, as on a fresh checkout. The download should create the folder it needs so that firmware updates work without first preparing the directory by hand.

Right now the handler opens the connection to the master with the RPC basic auth header and pipes the input stream straight into Resources.LOCAL_FIRMWARE_FILE with Files.copy, replacing any existing file. Files.copy does not create missing parent directories, so when the configured location points into a folder that a checkout does not hold, the copy throws. The exception probably lands in one of the handler's catch blocks, and the download fails even though the master served the file correctly.

The smallest fix is to build a File for the target, call mkdirs on its parent, and then copy into that path. mkdirs does nothing harmful when the folder already exists, and REPLACE_EXISTING still covers a leftover file. One edge case is a bare file name with no parent: getParentFile then returns null and the mkdirs call would fail. Whether the constant always includes a folder still needs a look. A test should download into a folder that does not exist yet and check that the file appears there.